The content host that picks a rendering function by variant still types its view model as the opaque `g4_2` from `app.sync3`. Other composables already refer to that class as `DashboardViewModel`, so this file is inconsistent and hard to read. It should use the readable name throughout, with no change in behaviour.

CollectionContentHost holds a variant, a c0_2 data source, a view model and changed flags. In Content it copies them into locals and dispatches by variant. The view model is declared as g4_2 in four places: the import, the field, the constructor parameter and the local in Content. InstallDialogContent already imports app.sync3.DashboardViewModel. The class is being given that name, so any reference to g4_2 would stop resolving. A type alias or a shim class would keep two names for one thing, so I am switching the import and the three declarations in place.

Nothing else in this file changes. The dispatch, the low-bit forcing of the stored flags before s_2.o, and the unused changed argument stay exactly as they are. I still need to check the callers that construct CollectionContentHost and the three dispatch targets, whose signatures probably take the view model too. A test should confirm that every variant still calls the same target with the same arguments, and that the project compiles with no g4_2 left.